When a user saves a debit card, the expiry-date check only looks at the month field. A card with a month but no year gets past validation, so the "expire date does not exist" warning is never shown. Saving should be blocked unless the full expiry date, year and month, is present.

In saveCard_validation the checks run in a fixed order and stop at the first failure. The expiry step only tests whether cardExpireMonthEditText is empty. A filled month with a blank year therefore passes, and the card is saved with an incomplete expiry. The class already has getExpireDate(), which probably builds the date from the year and month fields. I'll base the check on whether that result is empty, so validation and the stored value agree. Adding a second isEmpty test on the year field would work, but it would duplicate whatever assembly getExpireDate does.

I still need to confirm that getExpireDate returns an empty string when either part is missing, not a partial value like a lone separator. If it doesn't, the fix won't catch the blank-year case. The doc comment on the method should say "expiry year and month present." Tests should cover these cases: only a month filled, only a year filled, both empty (each should show the snackbar and return false), and both filled, which should continue on to the duplicate check in add mode.